The first Generali insurance screen cannot build its view holder straight from its inflated layout, so the fragment has no clean way to reach its views. Its back and continue buttons also go through generic numbered click dispatchers. The screen should find its own views from the layout. Back should return to the insurance list. Continue should hide the content and refresh all account balances.

FormBinding2 is a plain holder class filled through constructors. Nothing turns an inflated insurances_generali_first_layout into one, so the fragment cannot populate it from the view it inflates. I will add a static factory that casts the root to ConstraintLayout and passes the first constructor the views found by id: back, btnContinue, details2, details4, insuranceGeneraliTitle, contentLayout, notes1 and stepTracker. Slots this layout does not have get null. I use the existing constructor rather than adding a new one because its parameter order already fits this screen. The class needs the R import from the SOG Corporate package.

Some fields are probably typed loosely. The fragment writes the title into errorView and the notes into hintText, casting both to TextView, and casts stepTracker to StepTracker. So those casts have to match what the ids really resolve to. The fields left null must never be touched on this screen. The root must really be a ConstraintLayout, and a missing id quietly becomes null. In the fragment I drop ClickHandler and ClickRouter. Back navigates to insurancesListFragment, and continue hides contentView and calls getAllAccountBalance. The fragment's inflation path probably needs to call the factory; that still needs a look. A test should inflate the layout, bind it, and check that every field the fragment uses is non-null and of the expected type.